Output-mode and other settings are passed around as bare numbers such as 0 and 1 in the query thread, the output and misc option panels, the main panel and the file I/O dialog. Readers have to rely on comments to learn what each number means, and the mode definitions carry a warning not to renumber them. The goal is for these values to name their meaning, so renumbering stays harmless and intent is clear at each use.

In the query-execution thread, the run method restores table output when `_parent._haveToSwitchBack` is set. It does this by calling `prepareOutputPanel(1)` and setting `_outputMode = 1`. When it finds a delimiter, or text output is required, it calls `prepareOutputPanel(0)`. Yet the same method already compares against `Const.TEXT_OUTPUT` when it computes `_haveToSwitchBack`, so one method mixes literals with named constants. Const carries a note saying this thread passes 0 and 1 as literals, so renumbering the modes would break it. That dependency is the real problem, and I want it gone.

I'll use `Const.TABLE_OUTPUT` and `Const.TEXT_OUTPUT` in place of the literals. That way the note in Const can be deleted, and the comment about restoring "table mode (1)" loses its number. I don't want to add a new enum. `prepareOutputPanel` and `_outputPanelMode` are ints, and the Export switch in Jisql switches on them, so constants are the smallest step that holds together.

The same cleanup touches OutputPanel, MiscPanel's warning codes, Jisql's defaults, the fileAccess arguments (`FileDialog.LOAD`/`SAVE`) and FileIO's `JOptionPane.YES_OPTION` check. OutputPanel's misleading `textSelected` name becomes `tableSelected`. Behaviour should not change. A test should pin down that a batch with the delimiter switches to text output, and that the next run restores table mode and clears `_haveToSwitchBack`.